When an existing record loads in AddDrpsActivity, the code that fills the initial debt field uses throwaway names "a" and "b" for the parsed and formatted begin_ar value. This makes the display step harder to read and maintain. The wanted outcome is clearer code with the same displayed value.

Right now the block that fills mInitDebt parses model.begin_ar with StringUtil.toFloat into a double called a. It then formats that with a DecimalFormat of "#.##" into a string called b, and sets b as the field's text. The comment above already explains the intent: at most two decimals, no trailing zeros. The single letters add nothing to it. I want to rename the parsed value to beginAr so it matches the model field it comes from. I also want to drop the intermediate string and pass df.format(beginAr) straight to setText.

This is a readability change only. The parse call, the format pattern and the target view stay as they are, so the output should not change, including the rounding the comment describes. I would not fold the parse into the format call as well. Keeping beginAr named keeps the parsing step readable. Nothing outside this block refers to a or b, so nothing else needs to change. A check of the comment's examples, 12.5, 3.456 and 10.0, should give the same text as before.